SpreadBlock still refers to the old names for the creative-tab category, the world type and the material constants. Other items and blocks in the codebase have already moved to the current names, so SpreadBlock no longer lines up with them. It needs to use the same names so it compiles again and stays consistent with the rest of the code.

SpreadBlock uses three old names. The constructor calls setCreativeTab with CreativeTab.TOOL, onPlace takes a World2, and the air check compares getMapColor() against Material.AIR. The companion classes have moved on to other names. DirtSpreadBlock, TorchBlock, CropBlock3 and PlacementRule now use ItemType for tabs, World for the world parameter and Material3 for material constants. DirtSpreadBlock, the closest sibling, now uses ItemType.TOOL, so the matching tab for SpreadBlock is ItemType.TOOL as well.

This is a pure rename. I leave the logic in onPlace alone: the offset by side, the canUseItem guard, the air comparison, the sound and setBlockState. Changing the parameter type to World should still override the method in Item. That depends on Item's onPlace signature having moved to World too, which I still need to confirm. A test only needs to pin down that placing onto an air position sets SPREAD_BLOCK and that placing onto an occupied position does nothing.